The UI test fixture can start a background thread that presses a dialog button. It cannot tell a test when a given dialog has appeared or gone away, and it cannot run steps inside a named dialog. Tests that drive the push flow, the wizard and the toolbar actions pass through chains of modal dialogs. They need to wait for each dialog by title, answer it and confirm it closed, or fail after a bounded wait instead of hanging or racing.

Right now UiFixture has a private `find(Component, String)` that locates an AbstractButton by text. Just above it is a helper that starts a daemon thread to press a button. That is fire-and-forget: nothing tells the test thread which dialog the click landed in or whether it closed. The Pusher tests open a sequence: "Table Does Not Fit", "Schema Updated", "Field Values", then "Data Push". With fire-and-forget clicks, a click can hit the wrong dialog, and the next step can start before the previous dialog is gone.

So I'm adding a small polling primitive, `await(BooleanSupplier)`. It checks the condition every 20 ms and throws an AssertionError after ten seconds, so a missing dialog fails the test instead of blocking the run. `showing(title)` scans `Window.getWindows()` for a Dialog that is showing and has that exact title. `reply(title, button)` builds on both: wait for the dialog to appear, call the existing `answer(button)`, then wait until no showing dialog has that title. That last wait is what makes the next reply safe. `inDialog` runs caller steps on the EDT via `invokeAndWait` against the first matching dialog, for edits such as filling a table before replying. `click` calls the private finder from a public method and clicks the button it returns.

I'm polling rather than using window listeners because modal dialogs open from code the tests don't own. Title matching is exact, so two dialogs with the same title would be ambiguous. The tests should use distinct titles. The new Pusher and action tests exercise all of this.